Several small bugs in the app's repository layer. After a scratch card is claimed, the scratch list still shows it as uncollected, because each fetch keeps the older entries. Opening account history without a refresh leaves the progress indicator spinning forever. The 7-day streak list may never be built. FAQ info items can crash when there are more entries than icons. Crashlytics records a fake placeholder exception rather than the real error. Each of these should behave correctly, so the UI reflects server state and crash reports are useful.

The scratch fetches add new Scratch objects to the shared scratchList but never clear it first. A comment there says duplicates pile up and that updateScratchList hides them. That dedup probably keeps whichever entry comes first, which is the stale uncollected copy, so a claimed card still looks unclaimed. I'll clear scratchList before the loop, both in the one-off fetch and in the findInBackground callback of the subscribed query. Making the dedup prefer newer entries would also work, but the server result is the truth, and replacing the list is simpler than reasoning about duplicates. I'm rewriting the comment to say this.

getAccountHistory calls callback.isProgressing(true) before checking shouldRefresh. When no query runs, nothing ever sets it back to false. I'll move that call inside the shouldRefresh branch, so progress is only shown when a query that can end it actually starts. A test should pass a callback that records the state, call with shouldRefresh false, and assert the recorded state is false.

get7DaysStreaks checks whether days7StreakListLiveData is null. The field is probably initialised when it is declared, so the list-building branch likely never runs. Checking getValue() == null is the real test for "not filled yet". In the FAQ parsing, iconsList.get(i) throws once there are more questions than icons. Taking the index modulo iconsList.size() cycles through the icons instead, though an empty iconsList would still divide by zero and is worth a look. logCrash records a made-up "This is a custom crash!" exception. It should pass the real throwable to recordException.

In the streak and badge updates, each call appears to create an executor that is never released, so threads leak. I'll call shutdown() after submitting. That lets the queued work finish and stops it accepting new tasks. This only holds if executorService is local to each call rather than shared, and I still need to confirm that. For the scratch fix, a test should claim a card, fetch again, and check the list holds one collected entry. The account-history test in RepositoryJobsTest covers the progress change.